The condition utilities read badly because every list check, mapping and filter goes through a helper class whose name and members say nothing: `lp0.d`, `lp0.f`, `lp0.a`, with nested interfaces `lp0.a` and `lp0.b`. A reader of `ConditionUtil` cannot tell that one call is an emptiness test and another removes items in place without opening the helper. Give the helper and its members descriptive names, and update the call sites. Behaviour must not change: the same inputs return null, an empty list or an empty array exactly as they do now.

Today `ConditionUtil` depends on a small list helper with three static methods and two callback interfaces. The helper's own doc comment explains them: `d(list)` is true for a null or empty list, `f(list, transfer)` maps each item into a new mutable list, and `a(list, filter)` removes in place every item the filter returns true for. The callbacks are `a<T>` with `filter(T)` and `b<A, B>` with `transfer(A)`. The utility code uses them in several places. It guards `optionSingleLabelToValue`, `optionValueToLabels`, `optionLabelToValues`, `getTabGroups`, `classifyData` and `getIndexLetters` with `d`. It converts values to labels, and labels to values, through `f` and then strips entries with `a`. Nothing is wrong at runtime. The problem is only that the names carry no meaning. Worse, `a` is both a method and a nested interface, so `lp0.a(result, new lp0.a<String>() {...})` reads like nonsense.

I plan a pure rename. The class becomes `ListHelper`. `d` becomes `isEmpty`, `f` becomes `map` and `a` becomes `removeWhere`. The interfaces become `Filter` and `Transfer`, and they keep their existing `filter` and `transfer` method names, so the anonymous classes in `ConditionUtil` need no body changes. I could have inlined the checks as `CollectionUtil.isEmpty` or plain loops at each call site, since `d` simply delegates to `CollectionUtil.isEmpty`. That would spread logic around, though, and other callers of the helper would probably still exist. Keeping the helper and fixing its names is the smaller, safer step. Renaming in place also keeps signatures and generics identical. `map` still returns a fresh `ArrayList`, and an empty one for null input. `removeWhere` still does nothing when the list or the filter is null.

The behaviour at the edges has to stay exactly as it is. The early returns differ from method to method. `classifyData` returns an empty outer list, `getIndexLetters` returns an empty array, and the others return null. I am only swapping the guard call, so these return values stay untouched. The filter semantics matter too: returning true means the item is removed. In `optionLabelToValues` the filter drops entries whose mapped value is empty. That covers labels missing from the map, because `map.get` yields null and `TextUtils.isEmpty(null)` is true. The list handed to `removeWhere` comes from `map`, so it is mutable and in-place removal remains valid.

The main knock-on work is everywhere else. The helper class moves to a new file name, and its private constructor is renamed with it. Every other file that imports `com.netease.loginapi.lp0` or calls `d`, `f` or `a` needs updating, and I still need to search the project for those references. Any reflection or keep rules that name the class by string would also need a look. The `o66` import in this file is unrelated, and I leave it alone.

I also update the helper's class-level doc comment to use the new names, so the comment and the code agree.

For tests, I want behaviour pinned down before and after the rename. `isEmpty` should return true for null and for an empty list, and false otherwise. `map` should return an empty mutable list for null input and preserve order. `removeWhere` should tolerate a null list or filter and remove exactly the items the filter marks. On the `ConditionUtil` side, tests should confirm that empty options give null from the label/value conversions, an empty list from `classifyData`, and a zero-length array from `getIndexLetters`. They should also confirm that unknown values are filtered out of the converted lists.